A QQ or Sina login whose profile has no gender value crashes instead of signing the user in. Also, after one third-party login needs registration (server code 20000), a later such login in the same session registers with the first attempt's avatar, unionId and login type. A missing gender should just count as "not male", and each registration should use the current login's identity.

When the QQ and Sina profile callbacks read the gender, they do map.get("gender") and then call genderStr.equals("男") or genderStr.equals("m"). If the profile has no gender key, that is a null pointer crash, and the login never reaches the server. Turning the comparison around to "男".equals(genderStr) and "m".equals(genderStr) sends null down the same path as any other non-matching value, so gender becomes 1, as the comments already describe. I don't need a separate null branch. The other branch that builds retryTask is the 20000 case. It creates a ThirdRegisterModel only when retryTask is null and keeps it after that. The avatarUrl, unionId and loginType it was built with then stick, even if the user later tries a different account or platform.

I create a new ThirdRegisterModel on every 20000 from the current fields, and I update the field comment to match. Before replacing it, I call release() on the old task so it lets go of whatever it holds. Otherwise a stale instance could still report back through this presenter. I still need to check what release() cleans up. A test should pin down that a QQ login with no gender in its profile signs in and stores the nickname on the server. A second 20000 that uses the new identity would also be worth covering.